The layout helpers in our two activity base classes are confusing. In one, `matchSize` actually means wrap-content. The other spells the sizes as bare `-2`/`-1` and has a `2`-suffixed setter. Screens using the same name get different sizes. The sizes and naming should read plainly, without changing how any screen lays out.

`AskBaseActivity` sets `wrapSize`, `matchSize`, `wrapHeight` and `matchHeight` to the bare numbers -2 and -1, and only trailing comments on `wrapSize` and `matchSize` say they mean `WRAP_CONTENT` and `MATCH_PARENT`. I will write the framework constants instead. The values stay the same, so `StorePage` and the server list page lay out exactly as before. Its setter, `setLayoutParams2`, has a suffix that says nothing. The class doesn't appear to be a View itself, so I can drop the suffix. I'll still check that no subclass already defines a method with the same signature.

The worse problem is in `BaseActivity`. There `matchSize` is `WRAP_CONTENT`, while in `AskBaseActivity` the same name is -1, which is `MATCH_PARENT`. I'll delete that field and have `ServerBusyActivity` and `VideoConfirmActivity` use `wrapWidth`/`wrapHeight`. Those resolve to the same value, so nothing moves on screen. Renaming it would still leave two meanings for one name. While I'm here, `ServerListPage2` gets a descriptive name that matches its free/VIP tabs, and every caller and reference needs updating. A test should confirm the field values are unchanged and that each screen's views keep the same layout params.